The click handler for the fear-of-falling question screen still uses the old names for the view model's paid-status flag and for the fragment's interstitial ad. Those properties have been renamed across the project, so this handler no longer matches them and the build breaks. It should use the current names and behave exactly as before: the same skip-or-show decision and the same ad callback.

Right now `FlamingoClickHandler` reads `firebaseAuth` from the view model. If the current user is not anonymous and `isPremium` is not explicitly false, it goes straight to `launchTestResult`. Otherwise it shows `fragment.interstitialAd` with `InterstitialCallback(fragment, 0)`, and if no ad is loaded it asks for one instead of navigating. The view model now exposes the flag as `isPaid`, and the fragment exposes the ad as `googleInterstitialAd`. That leaves this handler pointing at names that no longer exist. The sibling handlers (`ChickenClickHandler`, `EagleClickHandler` and the stress-screen coroutines) are being moved to the same names, so I am renaming the references rather than adding forwarding aliases. Aliases would keep two names around for one value.

The condition stays the same. A null flag still counts as paid, and variant 0 still goes to the callback. I also update the comments that mention the flag, so they don't name a property that is gone. A test should check four cases. A signed-in user with the flag false sees the ad. A signed-in user with the flag null or true goes directly to the result. An anonymous user sees the ad. When no ad is loaded, the handler requests one and stays on the question.